The test for asking a dress question with photos only ever picks one photo, so nothing checks that a user can attach several, that the picker stops at its limit, or that every chosen photo reaches the server. A question can carry up to three pictures, and a regression in the second or third slot, or in the limit message, would go unnoticed. The test should pick three photos from the device, see a fourth refused with "最多能选择3张照片", and confirm all three question pictures are uploaded alongside the figure's face and body photos.

Today askWithPhotos seeds the device with coat.jpg, face.jpg and body.jpg, and the shared helper that opens DressPhotoListActivity waits until the grid adapter reports 4 items. That count is probably one extra tile, perhaps a camera cell, plus the three device pictures. The test taps position 1 only. Afterwards it checks that picture_url_one, face_pic_url and body_pic_url_one are all keys in s.pictures. The second and third picture slots on State.Question, and the selection cap, are never touched.

I am seeding four device pictures: coat.jpg, skirt.jpg, shoes.jpg and me.jpg. That is one more than the cap, so there is something to refuse. Because the photo-list helper is shared, its wait has to become 5 items, or it would hang or pass too early. Then I tap positions 1 through 3, tap position 4, and assert the toast reads exactly "最多能选择3张照片". Checking the toast text, and not only what ends up in the question, pins the user-facing message. After the refusal, going right should carry exactly the three earlier picks into DressQuestionActivity. The fourth tap must not replace or add to them.

On the server side, the upload loop extends to picture_url_two and picture_url_three. Each URL must resolve, by its last path segment, to an uploaded picture. This catches a question that stores only its first photo or leaves a later slot null; a null would fail loudly in substring. The rest of the assertions stay as they are: figure id, type 1, the content "这件大衣怎么搭？", label 2, and the activities finishing. Other tests that use the same helper still need a look, in case they relied on a grid of 4.